The film rank list adapter and several sibling adapters reach for a date helper under `app.util` and a page-source helper under a `pagesource` package. These do not match where the project keeps those utilities, so the adapters do not line up with the rest of the codebase. Point them at the project's own date utility and page-source helper so the module builds. Rank rows should still show the same country / year / tag text.

Right now the rank adapter imports `app.util.DateFormatter` and `pagesource.PageSourceHelper`. It turns a row's publish time into a year with `DateFormatter.getYear(itemNN.publishTime!!)`. When `score` is null, that year goes into the "country / year / tag" line. The same stray `DateFormatter` import shows up in the character topic, coming-soon, message, comment and device adapters. The coming-soon and message adapters also use a `utils.LogUtil` that has the same problem. I'll repoint every one of these to `com.nornelix.daqiandy.utils.DateUtil`, `source.PageSourceHelper` and `com.nornelix.base.utils.LogUtils`. I could add a typealias or a thin forwarding object named `DateFormatter`, but that would keep two names for one helper. Switching the call sites is cleaner.

The call shapes differ, and that needs a look. This adapter calls `DateUtil.getYear(...)` directly, while the character topic adapter goes through `DateUtil.instance.getYear(...)`. Both forms have to resolve on `DateUtil`. It also needs the `formatDate`, `formatTime` and `formatCommentTime` overloads the other adapters call. I'm leaving behaviour alone. The `!!` on `publishTime` still throws when the value is null, as the existing comment says. A test should check that a rank row with a publish time and no score still renders the same country / year / tag string.